Several files use misleading or numbered local names, such as mimeType1, mimeType2 and mimeType3 in TestAudioUtils, which actually hold file names. This makes the code hard to read and review. The locals should get names that say what they hold, with behaviour left exactly as it is.

In TestAudioUtils the loop builds a File from mimeType. It then stores file.name in locals called mimeType1 and mimeType2 and cuts a substring into mimeType3. None of these hold a MIME type: the first is the file name, the second is the name that gets cut, and the third is the part before the first dot. Why the File is built from mimeType is unclear to me, so I'm leaving that alone. I'll rename the locals to fileName, name and baseName. I'll keep sourceType and the indexOf call exactly as they are, so the substring bounds don't move.

The same kind of cleanup applies elsewhere. In DeviceNamingActivity timezoneModelItem1 becomes matchedItem. In AddedDeviceConfigActivity index1/index2 and boldSpan1/boldSpan2 become nameIndex/tailIndex and nameBoldSpan/tailBoldSpan. In BroadcastTaskEditAndAddActivity tempFileName1 and bottomDialog2 lose their numbers. Each new name must not clash with one already in scope, and every use in a method has to be renamed together. This is rename-only, so a successful build plus the existing behaviour tests are the real check. Any test should confirm that the span positions and the strings produced stay the same.